When a contact is sent, the screen that confirms the transfer builds the vCard text in a roundabout way. It encodes the contact's name to UTF-8 bytes, decodes those bytes straight back into a string, and wraps all of this in a try/catch for an encoding exception that can never be thrown. It also keeps a leftover byte-array field for this purpose. The vCard text, the transmission record saved to the database, and the chosen contact should all stay the same, but the code should read plainly and drop the pointless conversion and error handling.

Right now the loop over allPhonePath looks for the first PhoneNameInfo with getSelect() > 0. It copies that contact's name into the bytes field as UTF-8, then rebuilds a String from the same bytes with the "UTF-8" charset name. That string goes between "FN:" and the TEL line of the vCard. Inside the same try block it sets phonePath, fills a TransmissionRecordEntity with the create time, type "send", file type "phone", number, name head and name, and inserts the entity through DatabaseManager. The catch only prints the stack trace of an UnsupportedEncodingException.

The round trip changes nothing. A Java String encoded to UTF-8 and decoded again gives back the same String, because UTF-8 can represent every code point. The one thing that could differ is unpaired surrogates, which would come back as question marks, and that is probably not something anyone relies on. The checked exception only appears because the String constructor takes a charset name, and "UTF-8" is always supported. So the catch is dead code. It also has a quiet side effect: if it ever fired, it would skip the database insert while the break still ran. That would leave msg as it was and phonePath unset. Removing it makes the flow what the code clearly meant.

I could swap in the StandardCharsets.UTF_8 overload of the String constructor, which drops the checked exception and keeps the conversion. But that keeps a no-op that suggests some transcoding is happening. It is more honest to put getName() straight into the message and say in the comment that the file itself is written in UTF-8. Where the encoding really matters is where the file is written. That part is left as it is and still needs a look to confirm it uses UTF-8.

Once the conversion goes, the bytes field has no purpose. Its initial 30-byte array was never used anyway. I will remove the field and the imports for UnsupportedEncodingException and StandardCharsets, after checking that nothing else in the class uses them. The record-building statements stay as they are, just moved out one level, and break stays as the last statement of the if block.

A test should check that msg comes out exactly the same for names with non-ASCII characters (for example Chinese or emoji), an empty name, and a plain ASCII name. It should also check that one TransmissionRecordEntity with the same fields is inserted for the first selected contact only, and that phonePath points to that contact. When no contact is selected, msg and phonePath should keep their earlier values.